Several Robolectric test classes each carry their own copy of the steps for choosing a date in a page's date picker: click the button, grab the latest DatePickerDialog, set the date, press OK. ActivationTest has one that takes a zero-based month. HistoryTest has another that takes a LocalDate. PageAndUploadTest writes the steps out inline. The copies drift apart, and the zero-based month makes expiry dates easy to misread. Every test should choose dates the same way, through one shared helper on the base test class, written with ordinary calendar months.

Right now ActivationTest has a private pickExpiry(year, month, day). It clicks btnOpenCalendar, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the raw arguments, and clicks BUTTON_POSITIVE. Because updateDate takes a zero-based month, callers write pickExpiry(2027, 0, 31) to mean 31 January. HistoryTest already has a private pick(int button, LocalDate date) that does the same steps but converts with getMonthValue() - 1. The upload test in PageAndUploadTest repeats the steps inline with updateDate(2026, 11, 5) for 5 December. That gives three copies and two month conventions.

I will move HistoryTest's version into BackendTest as a protected pick(int button, LocalDate date), since every one of these test classes extends it. I choose the LocalDate form over the ActivationTest form because callers then write real calendar months, and the off-by-one is handled in one spot. Passing the button id keeps it general: activation uses R.id.btnOpenCalendar, and the upload page uses R.id.etDate. BackendTest needs the DatePickerDialog, DialogInterface and LocalDate imports. It probably already uses ShadowDialog elsewhere, but I should check that the import exists.

In ActivationTest I delete pickExpiry and its now-unused DatePickerDialog and DialogInterface imports, and add java.time.LocalDate. Each call becomes pick(R.id.btnOpenCalendar, LocalDate.of(...)) with the month shifted up by one: (2027, 0, 31) becomes 2027-01-31, and (2027, 5, 1) becomes 2027-06-01, both times it appears. HistoryTest loses its private copy and the imports only that copy used. It has to keep LocalDate, which it still uses. PageAndUploadTest swaps its inline block for pick(R.id.etDate, LocalDate.of(2026, 12, 5)) and drops its ShadowDialog, DatePickerDialog and DialogInterface imports.

The existing assertions are the check. "31 Januari 2027" on btnOpenCalendar and "5 Desember 2026" on etDate confirm that the month conversion still lands on the same day as before. For the June dates in clearingOrFailingResetsOldCardAndDate, nothing reads the date text back, so that test only confirms the picker flow still runs. It stays a refactor, with no change in what the app under test receives.